Every generated GraphQL operation class imports SimpleOperationResponseParser under the alias ResponseParser. The alias hides which parser is actually used and makes the code harder to grep for. I want the operation classes to refer to SimpleOperationResponseParser by its real name, with behavior unchanged.

Right now this mutation, CreateUPICollectOrderMutation, imports SimpleOperationResponseParser as ResponseParser. Its BufferedSource parse overload calls ResponseParser.parse(source, this, scalarTypeAdapters). The ByteString overload wraps the bytes in a Buffer and delegates to that same overload. The same alias shows up across many sibling operations, including SaveCardMutation, ClaimRewardMutation, WalletSendOtpMutation and the UPI plugin queries. The alias adds nothing. It just hides the concrete parser behind a generic-sounding name that could be mistaken for some other type.

I will drop the alias from the import and call SimpleOperationResponseParser.parse directly. Removing only the alias would break every use site, so the import and the call have to change together in each file. I will leave the other aliases, such as OperationRequestBodyComposer as RequestBodyComposer, alone to keep this narrow. Before finishing, I still need to search the project for any leftover ResponseParser reference that would fail to compile. No behavior changes, so a successful build plus the existing parse tests should be enough.